Opening the game detail screen for a game that has no yearly play counts can still show the expiry rows of the game viewed just before it. The rows from the earlier game linger, so users see play counts that do not belong to the game in front of them. A game without yearly counts should show no expiry rows at all.

In GameDetailFragment, the gameResponse observer binds the item and then fills binding.expireLayout with one inflated row per entry in gamePointCountVO.yearValidList. The removeAllViews() call sits inside the branch that only runs when gamePointCountVO is non-null and yearValidList is non-empty. When a response arrives with a null gamePointCountVO or an empty list, nothing clears the container. Any rows from an earlier emission stay on screen. That happens when the detail screen moves from a game with plays to one without. It probably also happens when the same view is reused by a later emission.

The fix is to clear expireLayout unconditionally at the top of the observer, before the null and empty checks. Adding an else branch that clears would need to cover both the null case and the empty-list case. One clear up front handles both and still stops duplicates from stacking. I'll move the existing comment with it and extend it. The test should open a game that has plays granted and check that exactly one row appears. It should then navigate to a second game with no plays, wait until its title shows, let the screen settle, and assert that expire_layout has zero children.